The bottom wallpaper strip gets worse each time new wallpaper-type data arrives. The results are added onto whatever was there before rather than replacing it, so old and new entries mix. A malformed payload also leaves half-parsed items in the backing list. Each result should replace the displayed list with a fresh random selection of at most maxdata items. After a parse failure, the previous list should stay intact.

Today handleBzTypeData parses the JSON array under "msg" and appends each Gson-built BzInfoModel straight onto the bzInfoList field. It then shuffles that field and trims it with subList before handing it to wallpaperListAdapter.setNewData. Because the field is never cleared, every call mixes the previous entries with the new ones, and the random pick is drawn from the combined pool. If a JSONException hits midway, the toast appears, but the items already appended stay in bzInfoList and never reach the adapter. The click handler reads that field, so it no longer matches what is on screen.

The fix is to build into a local list, shuffle and trim that, and only then assign it to bzInfoList and pass it to the adapter. I could call bzInfoList.clear() first, but that is wrong on two counts. After a trim the field is a subList view, and a failure would wipe the visible list. With a local list, the field changes only once parsing has fully succeeded. subList stays a view over the local list, which is fine because nothing else holds that list. Tests should check that two calls in a row show only the second set, that the size is capped at maxdata, and that malformed input leaves the earlier list unchanged.